When a user picks an image for the wallpaper in the settings screen, the result handling can crash or leak. It crashes when the preference that asked for the image is missing. It leaves a cursor open when the image lookup fails partway. Picking an image should never crash the settings screen and should always release the query cursor.

In the picked-image handling of BaseWallpaperSettingsActivity, a cursor is queried to resolve the URI, and cursor.close() sits at the end of the try block. If anything inside the try throws, the empty catch swallows the exception and the cursor is never closed. I move the close into a finally block with a null check. The cursor may be null if the query itself returned nothing or threw before assignment. Later, prefs is taken via currentPref.getSharedPreferences() with no guard. The following else-if already tests currentPref != null, so a null currentPref is clearly expected, yet the earlier call would already throw.

I make prefs null when currentPref is null. That lets the existing "Preferences was null" log branch handle it instead of crashing. The later currentPref check stays as it is and is now redundant but harmless. A test should cover three cases. A lookup that throws mid-try still closes the cursor. A null cursor doesn't fail. A result arriving with currentPref unset logs the error rather than crashing.